Java code needs to read and write a news item's fields (id, title, date, description, image, type, sender and status) directly, but today these are only reachable through Kotlin accessors, so that code does not compile. Notification items also have nowhere to keep their attachments (JSON text) or the sender's description. Both are needed so the notification screens can build and show this data.

LastNewsItem declares id, title, date, descr, image_api, type, sender_profile, sender_name and status as ordinary Kotlin properties, so Java sees only getX/setX methods. The Java callers, and probably more of them elsewhere, use plain field access. I'll mark those properties @JvmField instead of rewriting every Java caller to use getters. This keeps names like image_api exactly as written for Java, and Kotlin callers already must use item.image_api rather than imageApi. That still needs a look across the project. sectionTitle and sectionId keep their accessors, since nothing here calls for direct field access to them.

For notifications I'll add attachments_files and sender_desc_notification as lateinit Strings. They are set only when a notification carries that data, so reading one that was never assigned throws, and callers have to set it first or check it. I also need to check whether equals, hashCode and toString should cover these fields. Tests should show that Java can use direct field access, that equality is unchanged, and that reading an unset field fails as expected.